On the coin detail screen, opening the receive screen replaces the address stored on the detail's transfer object with a freshly generated Solana address. After coming back, the copy button copies that new address, not the one shown in tvAddress. The receive screen should still get the new address, but the detail screen should keep and copy the address it actually displays.

Right now the receiver button's handler calls LKAppUtil.getInstance().getSolanNewAddress(), writes the result into transferObj with setAddress, and passes that same transferObj to MPCReceiverActivity. transferObj is the activity's shared field, and ivHisCopy's listener reads transferObj.getAddress(). So after the receive screen has been opened once, copying gives the new address while tvAddress, which is never refreshed, still shows the old one. What the user sees and what ends up on the clipboard no longer match.

Passing an object through the Intent still means the receiver screen needs a TransferObj carrying the new address. Updating tvAddress would instead change what the detail screen shows, which isn't wanted. Mutating and then restoring the field is fragile. So I'll copy the object and set the address only on the copy. GsonUtils is already available from utilcode, and a JSON round trip gives a deep copy without adding a copy constructor or clone to TransferObj. That probably works as long as TransferObj's fields serialize through Gson. Fields that are transient, or that have odd types, would still need a check. A test should open the receiver screen, return, press copy, and assert that the clipboard holds the originally shown address, while the receiver got the new one.